The one-key battle detail screen has confusingly named fields and locals. The slide-drawer handle button is called `handler`, which reads like an Android Handler. The squadron list built from the `allOrg` response is called `nearaList`. Each request's return value is stored in a variable misspelled `cancle`. Related screens have similar problems: a capitalised list field, and a JSON array of armers named as if it held alarms. I want these names to say what they hold, so the code is easier to read and review. Nothing should change in behaviour.

This is a pure naming cleanup inside the battle detail activity. The field annotated with `@ViewInject(R.id.handle)` is a Button that the sliding drawer's open and close listeners restyle with the down and up drawables. It is named `handler`, which anyone skimming Android code will take for an `android.os.Handler`. I'll call it `btnHandle`. That matches the view id and makes the widget type obvious. The injection is keyed by the annotation's id, not by the field name, so renaming the field shouldn't affect how it is bound.

The list `nearaList` is filled from `data.getJSONArray("allOrg")` in the squadron-loading request. Only armers with non-null lat and lng go into it. Each one is then drawn as a star marker, and the loop index is probably what goes into the marker's bundle. Later, `onMarkerClick` reads `info.getInt("index")` to pull the matching armer out for the `OnekeyOrgDialog`. The name "neara" means nothing and sits beside a separate `armerList`. The code around it calls these squadrons (中队, zd), so `zdList` fits. Every use has to move together: the clear, the add, the size and get in the marker loop, and the lookup in the marker click handler. If any one is missed, the build fails rather than the behaviour quietly changing, which is reassuring. The click handler's index still has to line up with the filtered list. The rename doesn't touch how the list is filled or read, so that pairing stays as it was.

Every `x.http().get(...)` call stores its return value in a local `cancle` and then adds it to `cancelList`. I'll rename each of these locals to `cancelable`. That is a handful of methods, each with one declaration and one `cancelList.add`. They are method-scoped, so there is no collision risk. `cancelList` itself keeps its name, since it is already clear.

I could have gone further, for example pulling the repeated token-header and request boilerplate into a helper. That would mix a refactor into what should be a reviewable rename, so I'm leaving the structure exactly as it is.

Other files get the same treatment. In `OnekeyOrgDialog`, the field `Clist` becomes `cnumList`. It breaks Java field conventions and hides that it holds `Cnum` items. Its uses move with it: the adapter constructor, the add in the fill loop, and the empty check that sets "未出警". In `OneKeyAllotArmer`, the array read from `allOrgZd` is named `jAlarmArr` even though it deserialises into `Armer`, so it becomes `jArmerArr`. I should also check the project for any other references to these names, such as reflection, string lookups or subclasses touching `protected` members. They are all private or local, so I don't expect any.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project compiles and that the screen still works. The drawer handle should still swap its up and down backgrounds. Squadron markers should still appear. Tapping a squadron marker should still open the org dialog with the right armer, and that dialog should still list its cars or show the empty state. Requests should still be cancelled when the activity tears down its `cancelList`.